Chat file rows are recycled. When a message with no file info is bound to a row, or a download is still running, the row keeps the progress overlay, tag and click listeners from whatever message it showed before. Tapping it can then act on the wrong file. Each bind should leave nothing behind from the earlier one.

In ChatFileView's bind, the type icon is set and then the code returns early when getFileInfo() is null. It never touches progressBar's tag, progressLayout's visibility, or the listeners on appLinkIcon and cancelButton. In the other branch, where a download may be in progress, appLinkIcon is never given a listener. Both gaps leave a stale listener from a previous message on a recycled view. The progress callbacks check the tag before acting, so a stale tag can also let an old download's updates reach this row.

I'll reset state at those exit points instead of adding a general reset at the top of bind. That keeps the normal path untouched and matches the same fix in ChatItemFileView. For the null case: set the tag to the current message, hide progressLayout, and clear both listeners. In the else branch, clear appLinkIcon's listener before the downloading check. A test should rebind a view with a listener to a null-file message and check that the overlay is hidden and no listener remains.